Tapping a row in the Live list does nothing today. Photo Gallery, SXSocial, HP ePrint, Twitter and the event's Facebook page all appear as rows, but a tap neither opens the gallery nor shows the web page. Users should land in the photo gallery preview, or in the in-app web view with the right address, so the list is actually usable.

In Live_List_F.show, the row is looked up by its adapter position in listSocialLines, and then a chain of name comparisons (PHOTO_GALLERY, SXSOCIAL, HP_EPRINT, TWITTER, FACEBOOK) leads to empty branches, so every tap is swallowed. I keep that dispatch and fill each branch in. The gallery row starts GalleryPreview_Activity with a plain Intent. The web rows go through Util.openWebsite with the row's name as the title and false for both flags, the same helper the rest of the app probably uses for in-app pages. This keeps them in the web view instead of handing them to an external browser. SXSocial, HP ePrint and Twitter use the fixed URL constants already in the class; for Twitter I pick TWITTER_URL_MOBILE. Facebook is per event, so its address comes from Settings.getString("info_facebook_url"). I still need to check what happens when that key is missing.

The Robolectric web pages test currently says the list does nothing on a tap and only checks the rows. It should now tap rows and check the results: that Photo Gallery launches GalleryPreview_Activity, that HP ePrint carries its fixed URL in WebView_F.EXTRA_URL, and that the Facebook row carries the event's configured page served by the local backend. The row-only check and its Arrays import can then go.